Several of the server's database tests, including the monthly-wages test, each build their own connection to the local PostgreSQL and repeat the same steps: create or update the central database, replace the company database, insert the first user and the company settings, and open the project. The copies have drifted. The wages test always uses port 5432, while the user-by-email test honours -Dtalretro.port. Every test should reach the local database the same way, including the port override, and this shared setup should be written once so that later fixes reach all tests.

Today the wages test's class setup builds a ServerConfiguration by hand with host localhost, a fixed port of 5432, and user and password from the talretro.user and talretro.password properties. It then runs createOrUpdate on a CentralDatabase, drops the company database if it exists, and creates it as a Czech company with "typOrganizace.obchodniSpolecnost" and no accounting chart. It inserts the admin user into wuzivatel and the nnastav settings row, builds the Hibernate session factory through WSHibernateUtil, and calls initTestValuesFromDataSource on a new UctoProject. The asset-depreciation test has the same code word for word, and the accounting, stock-card and central-database tests repeat the configuration and company steps.

The cause is plain copying. The only difference that matters is the port: UserByEmailTest reads it with Integer.getInteger("talretro.port", 5432), and the others do not. I plan to add a package-private, final, non-instantiable class in the server test package with four static helpers: configuration, central-plus-new-company, user-and-settings inserts, and opening the project. I prefer static helpers to an abstract base class because the callers differ. Some set up in a static @BeforeClass and others inside the test method. CentralDatabaseTest wants only the configuration, because it exercises createOrUpdate itself. CompanyAccountingTest and SkladoveKartyTest pass "PODNIKATELE" and "UCTO" where the wages test passes "typOrganizace.obchodniSpolecnost" and null. So the org type and the accounting chart become parameters, and each test takes only the pieces it needs.

The person, employment-header and employment inserts stay in MonthlyWagesTest, and so does the commit on the shared connection. They belong to this test, and the settings insert still has to run on the same statement before them. The new company database must still be dropped first when it exists, so reruns start clean. The one visible change in behaviour is that the wages test now follows -Dtalretro.port. The default stays 5432, so a plain run reaches the same database as before. After the move I need to check which imports MonthlyWagesTest still uses. WSHibernateUtil is probably no longer needed there, while UctoProject is still the type of the project field.

No new assertions are needed. The existing wage tests should pass unchanged against the default port, and they should also run against a database on another port when -Dtalretro.port is given, just as the user-by-email test already does.